On the order confirmation screen, things break if the first request, the one that loads delivery fees and points, fails. Switching between online payment and cash on delivery crashes. Coming back from address selection crashes too, because the fee data it updates was never set. Separately, the displayed total subtracts the points discount even when cash on delivery is chosen, although only online orders actually use points. The screen should keep working without that response and should show a total that matches what will be charged.

Right now `downOrder` is only filled in when request type 1 succeeds. The pay-type radio listener reads `downOrder.getDelivery_fee()` or `getDelivery_price_cash()` without any check. The address result calls `downOrder.setDelivery_fee(...)` and the setters after it. So if the request failed, tapping a pay type or picking an address throws a null pointer exception. The field comment even says these callers expect the request to have returned, which no longer fits.

In the listener I still set `pay_type` first, then break out early when `downOrder` is null. That keeps the chosen pay type and leaves the fee and total as they are, since there is no fee to swap in. In the address result the picked address brings its own `delivery_fee` and `delivery_price_cash` extras, so I create an empty `DownOrder` and fill it instead of skipping. After that the fees work again. I won't add a guard to every reader, because a real fee source is better than a silent skip. Order submission also reads `downOrder`, so I still need to check how it behaves when the field is null. The field comment should explain the null case.

In `getAllPrice`, a ticked points box subtracts `excheange_money` no matter what the pay type is. Points are only sent for online orders, so I add `pay_type == 0` to that condition. Cash on delivery then shows `allPrice + yunfei`. Tests should cover three things: switching pay type with a null `downOrder` does not crash and keeps `pay_type`; an address result with a null `downOrder` sets the fees; and with points ticked the total drops only under online payment.